A diary day's uuid is currently built as the user id followed by the date key. The diary's day load and its cache look a day up by the date key followed by the user id. Entries stored under the current uuid therefore do not match when the day is loaded or read from cache. The uuid should use the date-first form so a day's entries line up.

Right now DiaryUuids.forTimestamp puts ProfileManager's profile id first, then "_", then timestamp.getDateString(). The comment describes the same order. The diary's day load and its cache read use the opposite order, date key then user id. That means every uuid we hand out probably misses the key those readers use. The cheapest fix is to change this one builder so the writers agree with the readers. Changing the readers would touch more call sites, and this object exists exactly so the form lives in one place. I'll also rewrite the doc comment so it states the date-first order and why.

Edge cases: the separator stays "_", and toString on the id is no longer needed once the date string leads the concatenation. Any uuids already stored in the user-first form won't match the new ones. Whether that needs migrating still needs a look. A test should pin the exact output for a known date and profile id, date first.